The settings-menu keybinding and its test both give the key as the bare number 85. A reader can't tell which key that is without looking it up. The default should read clearly as the U key in both places, and it should stay in sync with the test so the two cannot drift apart.

Right now ModKeyBindings.register builds openSettingsMenuKey from class_3675.class_307.field_1668 with the raw integer 85. The test theUKeyOpensTheScreenWithSixTogglesAndItsTitle also passes 85 to method_1447 to simulate the keypress. The test's name says "U key", but nothing in the code says 85 is U. Someone could later change the binding to another magic number and never notice the test. I'll use GLFW.GLFW_KEY_U in both places, with an import of org.lwjgl.glfw.GLFW. I'm choosing that over a project constant because GLFW is the key-code vocabulary these input types already expect, and it names the key directly.

Behaviour should stay the same, since the GLFW constant for U has the value 85. The test keeps its checks unchanged: the screen is null before the press, a SettingsScreen opens after the tick, and there are six toggle labels, all showing OFF.